The button fields and helper methods on the thought safes preference page are named by position (first, second, third). That says nothing about what each button does, so anyone reading the enable/disable logic has to trace listeners and message keys to learn which button is which. It gets worse if the buttons are ever reordered or a new one is added. The code should name each button after its action (rename, edit, remove) so the state-update logic reads plainly. The page must look and behave exactly as it does today.

The page keeps three buttons beside the safes table in fields called firstButton, secondButton and thirdButton. They are built by createFirstButton, createSecondButton and createThirdButton, and createButtonBar calls them in that order. From the labels and listeners I can tell what each one is. The first gets Messages.SAFE_PERFS_8 and a FirstButtonListener, and it is the rename button. The second gets SAFE_PERFS_7 and a ThoughtSafesPageSelectionListener, and it is the edit button. The third gets SAFE_PERFS_9 and a ThirdButtonListener, and it is the remove button. The positional names hide this. updateButtonStates disables the first two when the safe is highlighted, and updateThirdButtonState disables the third when the selected safe's database is missing. Neither says which actions it governs without that tracing.

The cause is naming, not behaviour. The rules themselves are sensible. The rename and edit actions should not apply to the highlighted safe, and remove is gated on the database being present. The source order also does not match the creation order: createSecondButton is defined before createFirstButton. That makes the positional names even more misleading when someone reads the file top to bottom.

I will rename the fields to renameButton, editButton and removeButton. The creation helpers become createRenameButton, createEditButton and createRemoveButton, and updateThirdButtonState becomes updateRemoveButtonState. I will also fix the comments above the two update methods so they name the actions. An alternative would be to fold the buttons into an array or enum indexed by role. That is more churn than the problem needs and would still leave the enable rules split across roles. Plain descriptive names fix readability with no structural change.

I am deliberately leaving FirstButtonListener and ThirdButtonListener as they are in this pass. Renaming them touches their own files, and I would rather keep this step small and purely about the page's fields and methods. They are an obvious follow-up. Every call to setText, addSelectionListener, setFont, the initial setEnabled (hasSelection for rename and edit, isSelectedPresent for remove) and setButtonLayoutData stays the same. The button order in createButtonBar stays the same too, so the page looks identical. The block near the end that resets copyRowIndex and disables all three buttons after a removal keeps its logic and only uses the new names.

updateRemoveButtonState is package-visible, so anything outside the class that calls the old name has to change with it. TableSelectionListener calls page.updateButtonStates() and then the third-button update on every selection, and it must switch to the new method name. I still need to search the project for any other reference to updateThirdButtonState or to the old fields. The listener classes receive the page, so they may use them as well. The compiler will flag any I miss, since nothing here is reflective.

No behaviour changes, so a test should pin down the current enable rules and not the names. Selecting the highlighted safe should leave the rename and edit buttons disabled. Selecting a safe whose database is missing should disable the remove button. A normal selection should enable all three. After a removal, all three buttons should be disabled. If the page can be built in a test shell, checking each button's label alongside its enabled state would also confirm that each name is attached to the right button.